In AnchorVideoFragment, the code that turns video results into HistoryItem rows casts videoItem to VideoInfoReturn.Video a second time before calling setVideo. The variable is already that type, so the cast is noise. Remove it so the code reads cleanly, with no change in behaviour.

Two blocks in the fragment do the same thing. Each checks obj with instanceof VideoInfoReturn.Video, casts it once into videoItem, and builds a HistoryItem. The setVideo call then casts videoItem to VideoInfoReturn.Video again. That second cast is a no-op. It compiles and runs the same, but it hints that videoItem might be some other type and it clutters the code. Both copies should lose it so the two blocks stay alike.

I am not merging the two blocks into a shared helper. That would be a bigger refactor than this cleanup calls for. The view type of 1912 and its comment about matching onItemClick stay as they are, as does the add to beanList. A test only needs to confirm that the list still fills with HistoryItem entries holding the same Video object and view type 1912. Since the cast changes nothing at runtime, a successful build is the main check.